The product and badge model classes used by the theme product list are moving to Kotlin-style properties, and the paged adapter's item binding must keep working with them. Getter calls and the untyped null passed to the poster badge no longer fit the new APIs. Rows must keep showing the first product label, and must reset cleanly when there is no item.

Today `bind` in the `ThemeProductListPagedAdapter` view holder guards with `ObjectExtensions.isNull(model) || ObjectExtensions.isNull(productModel)`. That helper already lets Kotlin smart cast, so `productModel` is non-null after the guard. The code below the guard already relies on that, using `productModel` without `!!` or safe calls. Plain `model == null || productModel == null` does the same check, falls back to `bindDefault(binding)`, and lets the compiler treat `productModel` as non-null afterwards, including inside the click lambda. The `getFirstProductLabelUiModel()` call becomes the `firstProductLabelUiModel` property.

In `bindDefault`, `posterBadge.bind(null)` probably becomes ambiguous because the badge view now has more than one `bind` overload. Casting to `ProductLabelUiModel?` picks the label-model overload, so the reset still clears the badge, and that type needs an import. The same null cast and property renames recur in the other holders and adapters that bind poster badges. Any remaining call sites across the module still need a look. A test should pin down two things: a null item, or an item without a summary, gives the default empty row with the badge cleared, and a full item binds the first label and reports the nested summary model on click.